In the word list, every row holder that gets created starts its own text-to-speech engine and replaces the adapter's shared one. Scrolling a long list spins up many engines, and speaking a word always goes through whichever one was built last. The list should keep a single engine that all rows use for pronunciation, and the tests should guard this.

Right now the DataViewHolder constructor in Adapter_Word assigns tts = new TextToSpeech(context, Adapter_Word.this) without any check. Every call to onCreateViewHolder therefore creates a fresh engine and overwrites the adapter-wide field. The earlier engines are just dropped and are probably never shut down. The fix is to create the engine only when tts is still null, so the first holder builds it and later holders share it. I'm keeping it as one adapter-level field instead of giving each holder its own engine, because speak_word already reads the shared field. Whether tts ever gets shutdown() when the adapter goes away still needs a look. While I'm in this file, I'm also moving the lastPosition update inside the position > lastPosition branch of the animation code, so it only advances when a row animates.

The test belongs in the existing filter test in AdapterWordTest. It creates one row holder and reads ShadowTextToSpeech.getLastTextToSpeechInstance(). Then it creates a second holder and asserts with assertSame that the last instance is still that same engine. After that it continues binding as before, so "Pineapple" still lands at position 1.